The GraphQL type declarations in the data.type package build their schema objects with Apollo's type class under the opaque name c0_2. That name hides what the objects are. They should refer to that class by a readable name, across every type file, with no change in behavior.

Right now IrmaTitleCardWithCharacterEntityTreatment imports c0_2 from com.apollographql.apollo3.api. It declares its companion's type as a c0_2 built with the name "IrmaTitleCardWithCharacterEntityTreatment" and an implements list of three entries, in the same order as IrmaBoxShotEntityTreatment. Those entries are addContext.putMetric.putMetric(), IrmaUnifiedEntityWrapper.type and GuestModeSetupEnd.metric. Sibling files such as AccountProfile, AccountType, NewGameStart and HandleUnavailable use the same c0_2 class through its name, implements, possibleTypes and type parameters. The class is evidently Apollo's ObjectType, so I'll use that name everywhere.

The rename has to happen in the import and in every type annotation, constructor call and return type at once. Otherwise files stop compiling against each other. The type name string, the implements entries and their order stay exactly as they are. I have to check that the Apollo dependency really exposes ObjectType with these parameter names, and look through the files not yet touched for leftover c0_2 references. A test should confirm that the type's name and its implements list keep the same contents and order as before.